When XmlUtils is asked to resolve references in element text or attribute values, a value that does not start with a reference prefix comes back as an empty string instead of as itself. For example, a child `<name> main </name>` read with reference resolution turned on yields "" rather than "main", and the same happens to a plain attribute such as `Name='n'`. Plain text should be passed through unchanged, and only values that begin with the prefix should be looked up. Otherwise configs that mix literal and referenced values silently lose data.

The resolution helper in XmlUtils takes the trimmed text and a prefix. The prefix comes from a `prefix` attribute on the element, or from an `<attr>_prefix` attribute for attribute values. With neither present, a default prefix of `#` probably applies, which is what the new test assumes. If the text starts with the prefix, it looks the name up as an `env.` variable or a system property, and in one branch it returns `value.length() == 0 ? null : value`. When the text does not start with the prefix, control falls through to a final `return ""`. That fall-through is the bug: plain text such as "main" loses its content.

The fix is to make that last return hand back the reserved text itself instead of "". I am not changing how prefixes are chosen or how lookups work. Only the no-match case is wrong, and returning the input there matches how the resolve-off paths already behave. An empty `prefix=''` still has to keep `$soldanor.test.port` literal, and the existing `raw` assertion covers that. I still need to check whether any caller treats "" from this path as meaning "absent", since such a caller would now get the text instead.

The tests should pin down three things with resolution on. A child without a prefix attribute returns its trimmed text ("main"). A child using the default `#` prefix, `#soldanor.test.port`, resolves to "8080". An attribute with no matching `_prefix`, `Name='n'`, returns "n" through getAttributeText.